The callback classes in this code, such as SwitchLambda, implement an unclear one-argument interface, jj1, with a method called b. Kotlin code cannot call them as ordinary lambdas, and Kotlin lambdas cannot be handed to them directly. They should use Kotlin's standard one-argument function type, so callbacks interoperate and read plainly across the codebase.

SwitchLambda implements jj1 and overrides b(Object scope), which switches on type and casts first, second and scope per case. Cases 3 and 4 also cast second to jj1 as the content callback. The jj1/b pair is just a single-argument function under an unclear name. I am moving it to kotlin.jvm.functions.Function1 with invoke, the type Kotlin lambdas compile to. Keeping a local adapter is the other option, but that means wrapping at every boundary.

This can't be done in one file. Every implementer has to change together, including SettingsScreen, PlaylistParser, RoomQueryFunction, QueryTask, TaskHandler and DaoQueryFunction. So do signatures that take jj1, such as DelegatingNode.apply and DetailSections.VersionList, and call sites that cast to jj1 or call .b. TaskHandler's listener loop is one of these, and DaoQueryFunction's pending callback is another. Any remaining jj1 references, including field types like pending.callback, still need a project-wide search.

Behaviour inside each case stays the same. A test should check that SwitchLambda's cases 3 and 4 accept a Kotlin lambda as second and that invoke still returns Unit.